On the "me" tab of the home screen, the row that holds the ppt and points counts keeps showing its labels when the counts are hidden, both when the user has no counts to show and after logging out. The whole row, labels included, should appear and disappear together with the counts.

Today FragmentD hides only the two count views, tvPpt and tvJifen, in the branch that decides whether counts are shown, and again in the logged-out reset. The labels next to them probably live as siblings in the same parent row, so they stay visible with empty values beside them. A cleaner fix would be a binding id on that row. Instead I reach it through tvJifen's parent so I don't have to touch the layout. That relies on tvJifen sitting directly in the row, and I still need to check this in the layout.

In the refresh path I copy tvJifen's final visibility onto the parent, after whichever branch ran, so it follows whatever that branch decided. In the logout reset I set the parent to GONE outright. A test should check that the parent row is hidden after logout and visible again once counts are shown.